The app's shared dialog-parameters class and its image-tint helper have been renamed, and most dialogs already use the new names. The user-vote (star rating) dialog still refers to the old ones, so it no longer builds alongside the rest. It should be brought in line with the other dialogs. Its behaviour must not change: the inflated layout is still the dialog's header, and all five stars are tinted light in dark mode and dark in light mode. This matters because the build is broken until every caller uses the current names.

Right now the rating dialog builds a `DialogBuilder`, casts its `params` to `AlertParams`, and sets `headerView` to the inflated `scrollView`. It then checks `DarkModeChecker.isDarkMode`. In dark mode it tints the five star image views, `binding.o` through `binding.s`, with `R.color.dark_white`. In light mode it colours the buttons blue and tints the same five views with `R.color.black_background`. Each tint goes through `AppUtils.setChangeImageColor`, with the host activity, the view cast to `ImageView`, and the colour resource.

The shared layer has moved on. The other dialogs now import `appcompat.DialogParams` instead of `appcompat.AlertParams`, and they call `AppUtils.tintImage` instead of `setChangeImageColor`. The old names are probably gone, so this file will not compile until it follows. The fix is a straight rename of both references. I am not adding a compatibility alias, because that would keep two names for one thing.

The comments in both branches say the five calls have to stay in step. That hints at folding the stars into a loop or a helper. I am holding back from that here. This is a mechanical migration, and mixing in a restructure would make it harder to check that nothing behaves differently. The field I set keeps its name: `headerView` is still what `SpeedTestNotConnectedDialog` and `WifiEnabledDialog` assign on the new type. Dialogs that used to set `view` had to switch to `customView`, but that case does not arise in this file.

The edge cases are about completeness and argument order. There are ten tint calls, five in each branch, and missing any one leaves the build broken. `tintImage` takes the same three arguments in the same order (context, image view, colour resource), as the other callers show. That means the `ImageView` casts and the colour resources carry over untouched. The button colouring through `AppUtils.getColorCompat` does not change. The dialog is still built only in the path reached when all seven views were found.

Beyond this file, I still need to search the rest of the project for remaining uses of `AlertParams`, `setChangeImageColor` and the old `preferences` package. The privacy-policy dialog shows that package moved to `prefs`. A useful test confirms the module compiles. It should also open the rating dialog in both dark and light mode and check three things: the header is the inflated scroll view, all five stars carry the expected tint, and the button text colour matches the mode.